Several Robolectric test classes, including the session tests, each carry their own copies of the same small steps. They type into a field, tap Log In with an e-mail and password, wait for a toast, catch the next started activity's intent, find the fragment on screen behind the nav host, and put a changed server record back under the store's lock. The copies drift in name and detail, and every new test class has to write them again. The shared harness should offer these steps once, and the session tests should use them so the suites read alike.

Right now the session test class keeps a private `type` that casts a view to EditText and sets its text. It also keeps a `waitForToast` that idles until ShadowToast's latest text matches, within 20000 ms. Its `started()` idles until the application shadow peeks a next started activity, then takes it. Its `signInOn` types e-mail and password and clicks crdSignIn. The profile-saving test restores tch2's fields in a finally block by adding each saved entry back inside a `synchronized` block on the server store. The home-screen test digs the NavHostFragment out of the fragment manager and asks its child manager for the primary navigation fragment.

The profile and marking tests carry near-identical versions of the same code. The profile test has `text`, `type`, its own nav-host lookup and a synchronized restore loop. The marking test has a toast wait, its own nav-host lookup and the same restore loop. The harness's own `signIn` even spells out the typing and the click inline. That is the need: one behaviour in several hand-written forms, each a place for a timeout or a lock to go out of step.

I'm moving these into the harness as public statics and importing them statically. The harness's `signIn` becomes a call to the shared `signInOn` on the freshly opened login screen. The shared `type` and `signInOn` take an Activity, or in the profile test's case they must also work on a View root. I have to check the harness overloads cover both the Activity and the View call sites. `started()` keeps its meaning: it waits for the next started activity and returns its intent without opening it. The toast wait gets the name `waitToast`, which the session and marking tests already import. The nav-host lookup becomes `screen(base)`, returning the current primary navigation fragment. The restore step becomes `restore(record, saved)`, which still has to take the store's lock the way the inline loops did. Otherwise a server thread could read a half-restored record.

I'm deliberately leaving `click` and `pick` in the session test for now. `click` is a one-liner, and its spinner `pick` stays local for now. I'm not adding a base test class either. The suites already share the harness by static access, and a superclass would tie their setup order together for no gain.

Some edge cases matter. `waitToast` must keep a timeout long enough for the server round trip. The session test's own helper used 20000 ms, and the shared one should not be shorter. `started()` must still consume the intent, as the session test's own helper did by taking it with `getNextStartedActivity()` after the peek. `screen(base)` must return null-safe values while navigation is in flight. The profile test's `open` compares it to a previous fragment and checks `getView()`, which it only reaches after the identity check. The restore in the finally block must run even when an assertion fails, so a later test sees the seed data.

Once the helpers exist, the unused imports go: EditText and NavHostFragment here, and the reflection, URL and Map imports in the others. A test should confirm behaviour is unchanged. Sign-in still lands on HomeFragment with the token stored, and each bad-input case still shows its exact toast and starts nothing. The profile save still starts Base. After the finally block, tch2's fields match their values from before.